On the featured/browse screen, if the end of the app list is reached twice before the next page returns, the same page gets fetched and appended twice. The list then shows duplicate apps. Each page should be appended exactly once, even when scrolling triggers repeated end-of-list calls.

Today `loadMore` only checks `isLoading`, `isRefreshing` and `hasMore` before launching a coroutine. None of those flags change while a page request is in flight. So a second call made before the first request returns reads the same `s.page` and requests page `s.page + 1` again. Both results get appended. The fix is to keep a handle on the running load-more job and return early while it is active. I prefer that over adding another boolean to the UI state, because the handle is also what lets `load()` cancel a pending page when a refresh begins. Without that cancel, a stale page could land on top of the fresh first page. After cancellation I need `ensureActive()` before the state update, and failures that are a `CancellationException` must not be reported as errors.

The test adds 20 more apps to the server so there is a second page. It refreshes, waits until `hasMore` is true, and calls `loadMore` twice in a row. It then waits until `hasMore` turns false, waits a little longer so any duplicate append has time to arrive, and checks that the list holds 24 apps.